The test driver's crop helper is fragile. It assumes the cropper was started by the host before the helper runs, and that it is the very next activity the host started for a result. The picker inside the cropper gets the same assumption. The save panel's "save cropped" button can start the cropper asynchronously, and other activities can be started for a result before it. Either case breaks the helper. Crop-based tests need to run reliably whatever the timing or the interleaving of started activities.

Today `crop` takes `shadowOf(host).getNextStartedActivityForResult()` once and asserts that its component is `CropImageActivity`. If the host hasn't started the cropper yet, the result is null and the test blows up on `request.intent`. If some other activity was started for a result first, the assertion fails. The same blind "next one" grab is used on the cropper for the picture pick. Robolectric probably keeps one shared list of activities started for a result, so entries from other activities can sit ahead of the one I want.

I'll add a small private helper that keeps pulling entries until it finds one whose intent matches a predicate, or returns null when the list runs dry. For the host, I poll with the existing `waitFor` until that helper finds an intent whose component class name is `CropImageActivity`. The component can be null on implicit intents, so that check has to come first. A one-element array carries the found entry out of the lambda. For the cropper, I look for `Intent.ACTION_GET_CONTENT`. A null result there still means "no picker was asked for", which is the case when a picture was passed in. Skipping non-matching entries discards them, and that is acceptable for these tests.

I considered a single idle followed by the old assertion. Polling is sturdier against background work. The doc comment should say the helper waits for the host to start the cropper. SaveTest's "save cropped" flow, `crop(editor, null)` followed by waiting for the saved files, is the test that pins this behaviour down.